The dial views and the search screen have misspelled identifiers that make the code harder to read and search. In TickView, and likewise in PowerPanelView, the circle's radius field is spelled "raduis". SearchingActivity has similar slips and vague names: "layayoutParams", "isFistSearch", "imgRotote", a bare "runnable", and capitalised locals such as "NewBitmap". These should be spelled correctly or given clearer names across the project so that grepping for "radius" and similar terms works. Behaviour must stay exactly the same.

In TickView the private int field `raduis` starts at 580. In the sizing code it becomes `w * 9 / 20`, matching the power panel's mapping. It is then used to build the RectF for the background circle around (ptx, pty). GetXY uses it to turn a clockwise-from-top degree into pointx and pointy. The comment in GetXY repeats the misspelling. Nothing is wrong numerically; the problem is only the name, which hides the field from anyone searching for "radius".

The field is private, so renaming it to `radius` in TickView reaches only its declaration, the assignment, the RectF, the two trig lines in GetXY and the comment. I'll also fix the comment so the 3 o'clock example reads (ptx + radius, pty). I'm renaming and not introducing a shared base class for the two dial views, even though they share the same 9/20 mapping. Merging them would change structure, and this pass is meant to be purely cosmetic. PowerPanelView gets the same rename in its field, sizing, arc and label-placement math.

SearchingActivity's renames go together with it. Config.isFistSearch becomes isFirstSearch, and that is a public static on Config, so every reader and writer of that flag elsewhere still needs a look and a matching update. The compiler will catch any I miss. The runnable becomes drawIconsRun. Its postDelayed and every removeCallbacks call must use the new name, or the pending icon draw won't be cancelled in onPause, the click handler or the GO_MAINACTIVITY message handler. No new test logic is needed. The build passing and the existing drawing behaving the same, for example degree 90 still giving the 3 o'clock point, is enough.